In the layout-to-binding mapping of DataBinderMapperImpl, the three high-pressure paywall checks sit between the story layouts and the achievements and add-drink layouts, which breaks up that run of related entries. I want the paywall checks kept together as one block after the add-drink and value-item entries, just before the localized-layout lookup. This keeps the mapping easier to scan and maintain. Each layout must still produce exactly the same binding as it does today.

The method runs through a chain of independent checks. Each one compares layoutId to a single R.layout constant and returns a new binding at once. The high-pressure paywall entries map fragment_paywall_high_pressure to PaywallBinding4, the countdown item to CountdownBinding2, and the no-strikethrough card to ItemLayoutPaywallHighPressureCardBindingImpl. They sit right after item_layout_story_step and before item_layout_achievements_drinking_card. That splits the achievements and add-drink group away from the story group, and anyone reading the chain has to skip over unrelated paywall code. Nothing is broken at runtime. The problem is only how the entries are arranged.

I am moving those three checks, unchanged, to after the item_layout_value_item entry. They land directly before the INTERNAL_LAYOUT_ID_LOOKUP fallback. I am not reworking the chain into a map or a switch. Given the size of the method, that would be a much larger change than the goal needs, and the rest of the code keeps to this plain if-return style. Each check matches one constant and returns, so moving them only changes the order of comparisons. Results stay the same as long as no two of the compared R.layout constants share a value. Resource IDs should be distinct, but I should confirm that none of the moved layouts also match an earlier check in the chain. The constructor argument orders stay exactly as they are, including the card binding's (component, view) order, which differs from the others.

Nothing else needs to change with this. A test should inflate or map each of the three paywall layouts and check that it still returns the same binding class. It should also check that the achievements, add-drink and value-item layouts still resolve as before. Finally, it should check that an unknown layout still reaches the localized lookup path.